The snapshot cache no longer builds against the code around it. The immersive activity base class now takes a type parameter. The frame cache's store call has renamed its flag. The worker and callback classes that now live in their own files need to reach the cache's map and its delivery entry point directly. Background blur and panel warm-up should work again with the same caching behaviour.

SnapshotCache keeps its access-ordered map of CacheEntry objects in a property called cache, trimmed to four entries. The blur worker, now its own class BlurTask, posts its result back on mainHandler, and that result ends up in deliver. Separate classes like this cannot reach the map or deliver cleanly. I'll expose the map as a @JvmField under a new name and keep cache as a getter, so every existing cache[taskId] read and write in this object stays as it is. Marking deliver @JvmStatic gives callers a plain static entry point. Renaming every use of cache would mean more churn for no gain. The same pattern is already used in FrameCache, where mainHandler and frameCache became public @JvmFields and its own entry type became CachedFrame, so it no longer clashes with the CacheEntry here.

Two call sites also have to follow their targets. BaseImmersiveActivity is generic now, so the underlay cast becomes BaseImmersiveActivity<*>. FrameCache.store's boolean is now named persist, so deliver passes persist = false. I still need to check that false under the new name means what overwrite = false used to mean, not just that it compiles. A test should run a scene capture through deliver and check three things: the frame is stored under panelCacheKey, the underlay is recycled, and a THEME-origin capture is never stored.